The server reports tests only check the path where debug mode ends by saving the log to a picked file. Nothing checks what happens when the user turns debug mode off with the turn-off button. In that case the log lines collected while debug mode was on should be uploaded to the server as "log2" reports, tagged with the debug user name as the device ID, and the debug section of the About screen should hide. A regression here would quietly lose the logs users collected for a bug report, so a test should cover it.

The existing debug-mode test in ServerReportsTest taps the version seven times and confirms the debug dialog. It then drains the started services from the Robolectric application, feeding each WriteLogService intent into a service built by hand through onStartCommand. After that it polls logLines() for up to 100 rounds of 100 ms until a line starting with "Start Debug Mode: appVersion=1.0 userName=Jo_Doe" appears. Only then does it go on to the flash-to-file path and assert that debug_layout is GONE.

I want a second test for the turn-off button, and it needs the same drain-and-wait sequence before it can make any claim about uploaded lines. Copying that block would be fragile, so I'll move it into a private static helper that takes the expected line prefix, runs the pending WriteLogService starts and asserts the line reached the database. The existing test then calls the helper, and its remaining assertions stay as they are. The helper must stay static-friendly: it uses Robolectric, shadowOf, RuntimeEnvironment and logLines(), which the existing code already calls in that context, though I should check that logLines() is static.

The new test, debugModeTurnedOffUploadsTheLogLines, confirms the dialog with "Jo Doe" and calls the helper. It reads debug_user_name from SettingsHandler and checks the name starts with "Jo_Doe", since the stored name probably carries a suffix. Then it clicks btn_debug_turn_off and waits on the server for "log2" requests, one per current log line. It asserts that some request has a "log" field starting with the start line and a "deviceID" equal to the stored user name, and that debug_layout ends up GONE.

One edge case is the count I pass to await: I take it from logLines().size() after the click, which assumes turning off uploads every stored line and adds no new line that would raise the count. If the turn-off also writes a closing line, the wait may return early. That is acceptable because I check anyMatch rather than an exact set. Reading the user name before the click matters too, in case turning off clears the setting.